Numeric push types are decoded wrongly. A number should be an index into the push kinds, where the entry at index i has code i + 1. Today "15" counts as a real kind and "1" is not read as normal. A general push in the background must still open the main screen and carry the push's extras.

Right now NotificationType.values() is an identity array running up to MESSAGE_REMINDER, which is 16. Every index maps to itself, so "15" parses as MESSAGE_NEWS. The real kinds run from 2 (normal) to 10 (workoutIntegrationReceived), and a number indexes them with an offset of one. That is why values() should hold codes 1 through 10 for indexes 0 through 9. The URL, Moodle, news and reminder constants at 11–16 sit outside that range. I am renumbering them to 4–9, where the general kinds share one branch. Which name owns which of those codes is unclear, and the doc comment says so rather than guessing. The alternative is to keep the old numbers and special-case strings, but that would keep codes that cannot occur.

The side effect is that "15" now parses to 0, and so does "99". In this test the background general push therefore has to use "1", which parses to 2, the normal kind. The test still needs to pin down that the tap opens MainActivity and that the raw type string "1", push id 31 and the message text pass through as extras. Any other tests that send "15" as a known type probably need a look too.